The binding classes for progress_button and several sibling layouts extend and call into the data binding library through opaque names like u_2 and g_2.d(). Other bindings in the module already use the library's public names. This mix makes the bindings hard to read and inconsistent. The progress_button binding should refer to the library through its real, documented API, with no change in behaviour.

Today ProgressButtonBinding2 extends u_2. Its short inflate calls g_2.d() and then delegates with a null binding component. The four-argument form casts the result of u_2.w for LayoutIds.progress_button to ProgressButtonBinding2, so a mismatched layout throws ClassCastException. The names carry no meaning. Siblings such as TextItemBinding and ImageCardBinding already import ViewDataBinding, so the same class is spelled two ways in one module. I'm mapping each name to its public counterpart: u_2 becomes ViewDataBinding, g_2.d() becomes DataBindingUtil.getDefaultComponent(), and u_2.w becomes ViewDataBinding.inflateInternal. I'm renaming rather than wrapping or aliasing, because the public classes already exist and other bindings use them.

The getDefaultComponent call still discards its result, and null is still passed. I keep that as is so the flow doesn't change. The same rename has to go through the other bindings: SimpleInflatedBinding, ProgressBarBinding, ListItemBinding2 (including its doc comment), CardBinding2, which uses f_2, u_2.i_2 and u_2.D, and the g_2.d() calls in ImageCardBinding, PlaceholderBinding, PremiumItemBinding, TextItemBinding, ContainerBinding and PremiumImageBinding. Any remaining references elsewhere still need a look. A test should inflate progress_button through both overloads and check that the returned type and its messageText, progressBar and retry button fields are unchanged.